Web pages loaded in our in-app browser get location access silently: any page that asks is granted at once, with no prompt. Users should be asked first, and a refusal must reach the page. Also, when a picked photo cannot be read, the page never gets a reply and the loading dialog stays open.

In onGeolocationPermissionsShowPrompt the client calls callback.invoke(origin, true, false) straight away, so every origin is allowed. I'll show an AlertDialog naming the origin, with "允许" and "拒绝" buttons sharing one listener that invokes the callback with allow set to whether the positive button was pressed, and retain false so nothing is remembered. Making it non-cancelable means the callback always gets an answer; a back-press dismissal would otherwise leave the page waiting forever. The callback must not fire before a button is tapped.

In the photo-pick worker thread, only the success path posts to the UI thread. The other branch, probably reached when the image fails to decode, does nothing, so mComJs never answers and the progress dialog stays up. I'll add an else that runs on the UI thread, sends callbackSelectPhoto with code 1 and "图片读取失败", and dismisses the dialog, null-checking both. Tests should tap negative then positive and expect "false false" then "true false" with no early call, and feed a non-image file to expect code 1 and a hidden dialog.